Robolectric tests that start the app through AppHost leave its activities alive once each test ends. That leftover state can leak into later tests in the same process. Each test should leave the app fully closed, as a process exit would, so that tests stay independent.

In CommonConfigTest, aGameOpenedDuringMaintenanceShowsTheServersText creates an AppHost inside the test and calls firstStart, but nothing closes what it started. The activities stay on the host's stack and are never finished or destroyed. HomeActivityTest and AppStartTest follow the same pattern. The launch-task scheduler also remembers finished work by task name for the whole process, so a fresh Application in the next test probably would not get its tasks run at all.

I'll move the host into a field built with AppHost(false). I'll add an @After method that calls host.closeAll(), which finishes and destroys every activity from the top down. The per-test local variable goes away. A field plus @After is better than a try/finally in each test because cleanup is then written once, and later tests get it for free. The setUp body stays as it is. The test itself should still pin down that maintenance mode sets GamePreference.isMaintenance() and GroupPreference.isShowGroup().